The presenter that loads the VIP status and saves the WeChat QR code no longer builds against the current declarations. It calls `SpConstants` through setter and getter functions, and it writes user-info fields under all-caps names, and neither form matches what those classes now expose. It needs to compile again and keep the same behaviour, because VIP level and QR-code updates must keep reaching the cached user.

Today the VIP callback calls `SpConstants.set_pay_vip(...)` and `set_pay_vip_time(...)`, and later reads the time back with `is_pay_vip_time()`. It then writes `ROLELLEVEL` and `VIPMATURITYTIME` on the cached user. The QR callback writes `WXURLCODE`. These names and calling forms no longer resolve. `SpConstants` now exposes `is_pay_vip` and `is_pay_vip_time` as properties, and the user-info class uses `rolellevel`, `vipmaturitytime` and `wxurlcode`. I am only changing how the call sites reach these members. I considered adding compatibility wrappers so the old names still work, but that would leave two spellings of the same fields. Other call sites across the project are being moved to the names their classes actually declare, so each reference has to be checked against its declaration and not changed by a blanket case rule.

The logic must stay exactly as it is. A response with null `data` still stores "not VIP" with an expire time of 0L. Only `isVip == true` sets level 4 and copies in the expire time that was just stored. The QR path still mutates the cached user in place and passes it back through `setUserInfo`. A test should check all of this: the stored flag and expire time for a VIP response and for a response without data, the cached user's level and maturity time after a VIP response, and that `wxurlcode` equals `qrImgUrl` after the bind succeeds.